Every caller of AppContext.getDatabase() casts the result to DataProvider before it can load records or documents, as in the customer order picker and the other pickers and list views. The database accessor should hand back a DataProvider directly, so callers need no cast and a type mismatch surfaces when compiling rather than at runtime.

In CustomerOrderPicker.setRowIndex I cast AppContext.getDatabase() to DataProvider twice: once to get dp for loadRecord, and again inline when passing it to DocumentLoader.loadDocument. The same pattern repeats in ExternalOrderPicker, InternalOrderPicker, ReclamationPicker, ReclamationListView, InternalReceiptListView and DocumentUpdater. The casts exist only because the accessor's declared type is probably wider than DataProvider. Each cast is a spot where a wrong object would fail with a ClassCastException at runtime.

Rather than wrap the cast in a helper, I'll narrow getDatabase() to return DataProvider. Then every cast becomes redundant and can simply go. Loading, markDescriptionsDone, setOrderMode and the INACTIVE_RECEIPT kind all stay as they are, so behaviour is unchanged. I still need to check every other caller of getDatabase() and whatever sets the database in AppContext, so the narrower type compiles everywhere. A test should confirm that picking a row still loads and opens the document in order mode.